The sticker operation listener and the sticker API use single-letter method names: a through h on the listener, and u(), w(), k(), l(), s(), e() and o() on the view and sticker. Nobody can tell which callback fires on a double tap, a flip or a delete. Callers and overrides should use descriptive names so the collage screen and sticker tools can be read and maintained safely.

Today the collage screen's stickerListener overrides eight callbacks named a through h. Only g has a body: the comment says it handles a double tap, and it reopens the text editor when the sticker is a CustomTextView. The rest are empty. Because of those names, each callback's meaning has to be inferred from comments or from where StickerView calls it. I'll rename them by meaning: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerDoubleTapped and onStickerFlipped. The double-tap body stays as it is. I'm not adding a thin wrapper or keeping the old names as aliases, because that would only preserve the confusion.

The rename has to land in the OnStickerOperationListener interface and in every implementer at the same time, or overrides break. The same applies to the other terse names: u() becomes getCurrentSticker(), w() becomes setAlpha(), and e(), k(), l(), s() and o() become draw(), getDrawable(), getHeight(), getWidth() and getMatrix(). One collision needs care. CustomTextView already has a setAlpha that sets the background alpha, so that one must become setBackgroundAlpha before w() can take the name setAlpha. Otherwise the alpha slider in ToolsSticker might end up setting the wrong alpha. I should probably check each mapping against the actual call sites in StickerView rather than assume the order. A test should confirm that a double tap still reopens the editor for text stickers, and that changing the alpha slider changes the text paint alpha, not the background alpha.